The slide-direction enum in the calendar activity is misspelled "Silde" instead of "Slide", so every use of it in the month-paging logic reads oddly and is easy to mistype or miss when searching. The ViewPager page-change callbacks also still carry meaningless parameter names like arg0, arg1 and arg2, which hide what each value means. I'd like the type name spelled correctly and those callback parameters given descriptive names. Paging behaviour must not change. This matters because the calendar paging code is hard to read and maintain as it stands.

In CalendarActivity, mDirection holds a value of the nested enum SildeDirection, with RIGHT, LEFT and NO_SILDE. measureDirection compares the new position with mCurrentIndex. It sets RIGHT when the position is greater and LEFT when it is smaller, then stores the position. updateCalendarView reads mDirection and calls rightSlide or leftSlide on mShowViews[position % mShowViews.length], then resets mDirection to NO_SILDE. The logic is fine. Only the type name is wrong, so I rename it to SlideDirection and update the field declaration, measureDirection and updateCalendarView.

I leave the constant NO_SILDE as it is for now. Renaming it as well would make the change larger, and the type name is where the typo is most visible. The enum has no explicit access modifier, so it is package-private. Other classes in the package could still refer to SildeDirection, and I need to search for them and update them, otherwise the build breaks. For the anonymous ViewPager.OnPageChangeListener, I rename onPageScrollStateChanged's parameter to state. I rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, following the listener interface. Both bodies are empty, so nothing depends on the old names. These are purely textual changes with no behaviour difference.

Compilation is the main check. For tests, I want to confirm that paging from index 498 to 499 still calls rightSlide on the card at 499 % length. Paging to 497 should still call leftSlide. Landing on the same index should leave the direction as NO_SILDE, so neither slide is triggered.